The bookmark icon in the chat screen does nothing. Tapping it should toggle the user's bookmark on the conversation, and the icon should switch between filled and outlined as the bookmark state changes. Users currently have no way to bookmark a chat.

Today the toggle lives in case 6 of MessagingClickListener. It reads bookmarkedData from the view model and calls updateConversationState with the flipped Boolean and the id of the last item in fragment.messages. The icon update lives in case 3 of MessagingObserver. The fragment's binding has no bookmarkIcon field, so nothing is wired to it. I'm moving both pieces into MessagingFragment and wiring them in its view setup: a click listener on the icon, and an observer on getBookmarkedData tied to the view lifecycle owner. Those switch cases then just return.

The binding needs the bookmarkIcon view added. One edge case is that toggling calls last on messages, which probably throws if the list is empty. That needs a look. The test should sign in, wait for one loaded message and a memberId, click twice, and check that both bookmarkedData and the stored member flag flip to true and then back to false.